DealCheckBox is called with different parameter names at different sites. One preview passes externalPaddings, fontSize, linkFontSize, contentDescription and onClick. A second call in that preview uses startText instead of text. Other screens use their own spellings. The composable needs one consistent parameter vocabulary so every caller, including these previews, compiles against the same signature and reads the same way.

This preview lambda renders two DealCheckBox instances. Both pass checked, linkText, textColor and onLinkClick. They also pass externalPaddings for outer spacing, fontSize and linkFontSize for the two text sizes, contentDescription set to the step-three deal string, and onClick as a no-op. The first fills text. The second fills startText, and its comment calls out that difference. Elsewhere, DealCheckBox is being moved to a unified signature: checked, text, textColor, testTag, contentPadding, textSize, linkSize, onCheckedChange and onLinkClick. Other call sites, such as the product offer content, are switching from their own names to this set. If this preview keeps the old names, it probably no longer compiles.

I will map the names one-for-one and keep the values the same. externalPaddings becomes contentPadding, fontSize becomes textSize, linkFontSize becomes linkSize, contentDescription becomes testTag, and onClick becomes onCheckedChange. startText has no counterpart in the unified signature, so the second checkbox moves its deal string into text. That makes the comment about filling startText out of date, so I will rewrite it to say this checkbox shows the deal text and reuses the same test tag. The shared tag needs watching: two nodes with one tag make tag-based lookups in tests ambiguous. I will keep it because only the names are changing. A preview compile check is the real test here.